The structure-placement check in the backwards element compares the ground blocks against grass and dirt through a needlessly roundabout expression. That makes a simple condition hard to read. The check should compare against the block constants directly and accept exactly the same spots as before.

Today the spawn check reads the block at pos and the one below it, ground and ground2, and accepts the spot only if either is grass (Blocks.field_150349_c) or dirt (Blocks.field_150346_d). To get each reference block, it calls func_176223_P() to fetch the default state and then func_177230_c() to pull the block back out of that state. This round trip just returns the same Block object, so the condition is wordy and awkward to read. I'll compare ground and ground2 against the Blocks constants directly. The identity comparison with == stays correct because the blocks are singletons. The accepted set is still grass or dirt at pos or one below, and everything after the check stays as it is.

The same kind of detour shows up elsewhere. The chicken element builds an ItemStack only to read its item back, so I'm simplifying that alongside this. A test should confirm placement still succeeds on grass or dirt, whether at pos or one below, and still fails when neither block matches.